The node-handling method in DefaultHandler declares several locals that are never read or assigned anywhere useful. They clutter the method and trigger unused-variable compiler warnings. The method should carry only the variables it actually uses. Behaviour must stay exactly the same.

The long method in DefaultHandler that walks a node element declares a block of locals up front. These include fileName, locationBrackets, valueAsString, childElements and specialElementName, each set to an empty string or null. None of them is used later in the method. The real work goes through keyValue, attrName, attrValue, nameAttrValue, element, handlerClass, tagName and the schema map variables. The dead declarations make the method harder to follow and draw unused-variable warnings. The same cleanup probably applies to similar leftovers in sibling classes, such as an unused defaultEntry in VHHandler and existsInRepo in SyncUpHandler.

I am deleting only the declarations and leaving the surrounding initialisations alone. Before each removal I still need to confirm that the name is not read or assigned elsewhere in the method, for example inside a loop or a later branch. Each initialiser is a literal or null, so removing it has no side effects. No new test is needed. The existing tests for this handler should still pass, and the file should compile with fewer warnings.